When an installed app is on the blacklist, the install scan ignores that and only the engine's result decides whether the app is flagged. A blacklisted app should always be reported as a threat. Also, when the install handling fails, the "scanning" notification should not be left stuck on screen.

Right now the receiver calls AppBlacklist.isAppBlacklisted and discards the result, so the blacklist has no effect. The InstallScanListener decides flagged or not purely from ret != 0 in installScanEnd. I want the blacklist answer to count too. The simplest way is to compute it once in the receiver, before starting AVLEngine.InstallScan, and pass it into the listener's constructor. The listener then treats ret != 0 || blacklisted as flagged. I could call the blacklist check inside the listener instead, but the receiver already has the context and app name at that point, and passing a boolean keeps the listener free of lookups in the scan callback.

Separately, the catch block only prints the exception, which leaves notification 1 ("scanning") up forever, for example for an unknown package name. I'll cancel it there. I should check that id 1 really is the scanning notification everywhere it is posted. Tests should cover three cases: a blacklisted app with ret 0 ends up flagged with STATUS_ERROR, a clean non-blacklisted app is not flagged, and an exception removes the notification.